The collection item model is still called ContentItem2 everywhere in the TV UI layer. The name gives no hint of what the type represents, and it suggests a leftover second version of something. Code that reads collection items should refer to the model by a name that says it is an item in a collection. That includes search analytics, the component templates, the UI utilities and the mappers. Behaviour must stay exactly the same. Only the name the code uses should change, so that readers and new contributors understand these signatures without digging.

SearchAnalytics takes a list of ContentItem2 in trackSearch and passes it on to buildSearchResults. That helper turns it into SearchPayload.SearchResult entries, using buildSearchInfo for content type, network and access, and getSlug for Show items. None of this logic depends on the model's name. The type only appears in the import, in the signatures of these functions, and in the KDoc links that point at it. The model type has been renamed to CollectionContentItem in the luna models package. Every consumer has to switch over, because the old name no longer resolves.

I'm doing a straight rename rather than adding a typealias for ContentItem2. An alias would keep the unclear name alive and let new code keep using it. The other consumers are being updated at the same time: BaseComponentTemplate's componentItems, collectionItems, content and the add/remove methods, the UiUtils helpers, and the mapper lambdas. So there is no need for a compatibility shim.

In this file I update the import, the trackSearch parameter, the private helpers, and the two KDoc references so the docs don't point at a type that no longer exists. The when-branches on ContentType.Video and ContentType.Show, the null handling and the empty-list behaviour stay as they are. The remaining files that reference the old name still need a look, and the build will flag any I miss. Existing search analytics tests should pass unchanged once their fixtures build CollectionContentItem. A test that is worth pinning down checks three things: null or empty content still yields an empty results list, a Show without a show object gives an empty slug, and a non-Show item gives a null slug.